The view-binding class for the challenge seat layout does not compile, because its public constructor runs statements before calling super. It should compile and build exactly the same views, so the screen using this binding can be inflated again.

Right now the public constructor calls ViewDataBinding.l to fill the rootLayout array and casts slot 4 to a LinearLayout, and only then calls super. Java requires the super call to be the first statement, so this is rejected. The array is needed both in the super arguments (slots 6 and 5) and afterwards, so I can't inline the call into super. Calling l twice would map the views twice. A static helper alone can't carry the array past super either. I'll have the public constructor pass the result of l straight into this(...). A private constructor then takes the array, calls super first and does the remaining work. The LinearLayout cast moves after super. It is probably only a type check, so the one change is that a bad cast now fails after super runs instead of before.

The other binding classes need the same fix. A test should check that construction succeeds, that the RecyclerView and CustomTextView come from slots 6 and 5, and that the views are mapped only once.